The protocol update path and the code around it are written against a reactive type and operators with unclear names (e_2, c, e), which makes the data flow hard to read and maintain. They should use the standard RxJava Observable API, with behaviour unchanged.

Today ProtocolUpdater.updateProtocols wraps the incoming JsonProtocol list with e_2.c. It copies the list into a raw LinkedList through e, then chains into protocolStore::storeServersList through c. From how these calls are used, they behave like Observable.just, map and flatMap. I rewrite the method with those operators and return Observable<List<Connection>>. I keep the copy-into-LinkedList step and the raw-list cast as they are, because this is a rename, not a redesign.

The return type flows outward, so the move has to happen together elsewhere. ServerStore.storeServersList and store must return Observable, and ServerUpdater's wrappers must too. So must callers that block on the result, such as ProtocolsDatabaseUpdater and UpdateAllFunction, which become toBlocking().last(). Other users of e_2 probably need the same treatment and still need a look. A test should pin down that updateProtocols emits the stored list once, with the same elements passed to the store.